In the queue quote screen, the month high/low position indicator goes wrong on a streaming update that carries only the day high or only the day low. The handler fills the indicator from the update map alone, so the missing value is passed in empty and the bar is drawn wrong or blanked. The indicator should always use the latest known high and low together, whichever one just changed. The map of order-book depth entries is also used from more than one thread and should tolerate concurrent access.

When a push arrives, the update handler sets the `high` view if key "41" is present and the `low` view if key "42" is present, applying colours through `AppJumpUtil.applyHighLowColor`. It then calls `AppJumpUtil.fillPorLayout` whenever either key is present. That call passes `QuoteHelper.getMapValue(data, "41")` and `QuoteHelper.getMapValue(data, "42")`, so the value not in this update probably comes back empty or null. The existing comment even says the other value is read from the same update map. That is the bug: a partial update wipes out half of the range.

The `high` and `low` TransTextViews already hold the last known values. They were set a moment earlier in this same handler when the key was present, and otherwise keep what was set before. So I read both values from `high.getText().toString()` and `low.getText().toString()`. I considered keeping two extra String fields for the last high and low. That would repeat state the views already hold and could drift out of step with them. Reading the views keeps a single source of truth. The prefix and suffix fields still come from the latest `fillData`, and I update the comment to match. One edge case: before any high or low has been set, the text could be empty or a placeholder. `fillPorLayout` needs a look to confirm it copes with that, as it probably already must with empty map values. This only works if the view is updated before `fillPorLayout` runs, and that order holds here.

Separately, `depthMap` is a plain `HashMap` that probably gets written from the push thread while the UI reads it. I switch it to `ConcurrentHashMap`. One catch is that `ConcurrentHashMap` rejects null keys and values, so every `put` into `depthMap` needs a look. A test should send a high-only update after a full fill and check that the indicator uses the new high with the earlier low.